Some names in the remote install proxy say something other than what they hold, which makes the code harder to read and review. A flag called `bind` actually holds whether the service is ready. A local list of matching services is called `service`, the same name as the proxy's own service field. The static accessor parameters are named `remote` and `v2`. I want these names to match their meaning, with no change in behavior.

Right now the deeplink launch path calls bindAdService under the lock and stores the result of isServiceReady in a boolean named `bind`. If that is false, it waits on the lock for up to DateUtils.SECOND_IN_MILLIS, checks again, and calls service.handleDeeplinkViaMsa only when the check passes. The flag records readiness, not binding, so `ready` is the right name. In the method that checks whether the ad service exists, the list returned by queryIntentServices is called `service`. That hides the instance field of the same name inside that scope, so renaming it to `services` removes the shadowing and shows that it is a collection. The static helpers setService and getLock use `remote` and `v2` as parameter names, and `proxy` and `service` say what those arguments are.

I am only renaming, not restructuring. The comments already describe the single wait followed by one recheck, and the control flow and timing stay as they are. Changing them would be a separate change with its own review. Java parameter names are not part of a method's signature, so callers of setService and getLock, probably the connection class, need no edits. Inside setService, the parameter `service` now shadows the field, but the assignment goes through `proxy.service`, so it stays unambiguous.

A test needs nothing new beyond what already holds. setService should still store the passed instance on the proxy and return it. The existence check should still return true when the query returns a non-empty list. The launch path should still return false when readiness fails after the wait.